The keypad screen for setting the lock code has no test covering how it edits its entry. Backspace, clear, stopping at four digits and saving those four as the code are unchecked, so a regression there could quietly break locking.

PasswordActivity shows the typed digits in displayText. It has buttonBackspace and buttonClear, and it should save the code through app.ui2.PasswordStore and then finish. The tests in this class so far cover the start-up prompt only, such as MainActivity finishing when it asks for the code again. I add one test that drives the keypad with the existing type helper and clicks the buttons directly.

The test should cover the edge cases. Backspace on an empty entry must do nothing, and it runs first. Backspace after "12" must leave "1". Clear must empty the display. Typing "98765" must stop at "9876", so the fifth digit is ignored. After that, PasswordStore(app).getPassword() must return "9876" and the activity must be finishing. I read the stored value from a fresh PasswordStore rather than from anything the activity holds, so the test checks what is actually saved.